Two tests in CreateActivityTest end with the same long block. They tap Continue on the main create screen, build the optional-step activity from the intent it started, tap its continue button, wait for it to finish, and then pull my linkup out of the stub server's store. The two copies are identical. Any change to that flow, such as a different button id or lookup, has to be made twice and can drift between the copies. I want the shared ending to live in one place so each test reads as setup plus assertions, with no change to what the tests check.

Right now the weekly-repeat test and the online/country test both build their first screen differently, then do exactly the same thing. Each clicks btnContinue and builds a CreateActivityOptionalActivity from shadowOf(first).getNextStartedActivityForResult().intent. Each clicks rl_continue on that activity and awaits second::isFinishing. Then each queries server.store.table("linkups") for the row whose linkup_user_id equals me's user_id and takes the first match. Only the assertions afterwards differ.

The simplest fix is a private static helper in the test class. It takes the first screen, the StubServer and the me map, and returns the stored linkup map. I considered having it return the optional activity as well, or splitting navigation from lookup. Neither test touches the second screen after submitting, though, and both want the row straight away, so one helper that returns the map keeps the call sites shortest. The file already has a helper that returns the first screen, so a sibling helper fits the existing style. I'll give it a short doc comment saying it submits the optional step unchanged, because that is the assumption both tests make.

The behaviour has to stay identical. The helper must still await finishing before it reads the store, or the lookup could race the upload. It still uses get(0), so a missing row fails the same way as before. It only works once something has actually started the optional screen for result, and both callers satisfy that by clicking continue inside the helper. Other tests in the file may build the optional screen on their own in a slightly different way, such as the cover photo test. I'll look at those, but I won't force them onto the helper unless they match exactly.

No production code changes. There are no new tests. The existing assertions on linkup_repeat_type, repeat_time days, online type, online link and country code stay as they are and serve as the check that the refactor kept behaviour. Both tests should pass unchanged after the extraction.